In the order list, if I scroll far enough to load a second page, open an order's detail screen, and come back, the list does not return to the first page of orders. After returning, the list should reload from the first page so the user sees the normal list again.

In `OrderListActivity.onActivityResult`, request 0 reloads with `initData(0)` whatever the result is, and request 1 reloads only on `RESULT_CANCELED`. Neither branch touches `mCurrentPage`. Once paging has advanced it, the reload probably asks for the page last fetched rather than the first one. I reset `mCurrentPage = 0` in both branches just before `initData(0)`.

I could move the reset into `initData(0)` itself, but I would first need to check every caller to make sure none relies on the current behaviour. Keeping the change inside `onActivityResult` keeps it narrow. Request 1 with any other result code still does not reload.

The test extends the existing paging case. With 20 orders open, it scrolls until the adapter holds 21 items, then clicks row 20's content. It feeds `RESULT_CANCELED` back through the started-activity intent and waits for the count to settle at 20.

While in this test class, I also pin down the "我办过的" scope. For engineer2 it should list one order, GD20240520303. For admin it should list none.